The task-record screen ("领奖记录") no longer builds. It still refers to its view binding through names the binding does not have: `getRootLayout()`, `backLayout`, `titleText`, `refreshLayout`, `recyclerView`, `initView`, `goldButton`, `goldText` and so on. The same mismatch appears in several other task screens. The screen should compile against the binding as the layouts define it today, and it should behave exactly as before: same title, same tabs, same paging, same empty and error states, and the same gold, silver and copper counts. Nothing the user sees should change.

Right now `MyTaskRecordActivity` inflates `TaskRecordBinding` and passes `binding.getRootLayout()` to `setContentView`. It then wires every view through descriptive field names. The back button is `backLayout` and the title is `titleText`. The refresh container is `refreshLayout`, the list is `recyclerView` and the placeholder is `initView`. The three tabs are `goldButton`, `silverButton` and `copperButton`. The subtitle is `subTitleText`, and the three count labels are `goldText`, `silverText` and `copperText`. None of these match what the binding exposes now. The binding's members follow the layout's view ids, which use short prefixes such as `v_`, `tv_`, `lay_`, `rv_` and `btn_`. Its root accessor is the standard `getRoot()`. So the file fails to compile, and the fragment and detail activities have the same problem.

The cause is probably that the bindings are now generated straight from the XML ids, so their names differ from the ones this code was written against. I could rename the ids in the layout so the generated names match the old ones. That would spread edits through the XML and every other user of those layouts, and other screens are already moving to the id-derived names. So I am adapting the Java to the binding instead of the other way round. The job is a mechanical rename of references. No logic changes.

The mapping has to come from the layout ids, not from analogy. The tabs become `btnGold`, `btnSilver` and `btnCopper`. The count labels become `tvGold`, `tvYin` and `tvTong`, not `tvSilver` and `tvCopper`. That inconsistency comes from the ids themselves, and guessing the pattern would compile-fail or, worse, bind the wrong view. The other names are `vBack`, `tvTitle`, `tvSubTitle`, `layRefresh`, `rvData` and `vInit`. I need to check each one against `task_record`'s layout before renaming.

Some references sit inside callbacks rather than in `onInitExtra`, and they are easy to miss. `onErrorClick` sets the placeholder back to loading. The load's `onResult` switches between `STATE_NOTHING` and `hide()`, and `onFailure` sets `STATE_ERROR`. The subtitle is set from the user's id, and the count request fills the three labels. All of these need the new names too. The local `refreshLayout` field keeps its name; only what it is assigned from changes, to `binding.layRefresh`. Paging rules stay as they are: the `isLoadingMore` guard, `pageSize` of 50, and clearing `sToday` and `isFirst` when `pendingCount` is 1. The deprecated `setOnScrollListener` call also stays as it is.

Outside this file, `TaskUploadFragment`, `AnswerTaskDetailActivity` and `AnswerUrlTaskDetailActivity` need the same treatment, including names reached through included layouts such as `includeTaskDetailTopLayout.stepList`. I should also search the whole project for any leftover `getRootLayout()` calls and old field names, since more screens probably use them.

Verification is mainly that the module compiles. Beyond that, a quick check of the screen should confirm a few things. The title reads "领奖记录" and the subtitle shows the user id. The three tabs respond, and pull-to-refresh and bottom paging still work. The empty state shows "暂无领奖记录～", the error state reloads from page 1, and the three counts land in the right labels. That last check matters most because of the `tvYin`/`tvTong` naming.